The touch-zone code repeats magic numbers across several classes: the X coordinate bound 100, the Y bound 2000, the background alpha, the notification id and the Good Lock package name. That makes the limits easy to get out of step. They should be named once and shared, with no change in behaviour.

In CoordinateConfirmListener the OK handler works out the width as screenSize.x times a literal 100.0f, truncated to an int. It shows the hint again only when pixelX equals that width exactly. The same 100 is the X bound in AddActivity's error messages and maxX, and in CoordinateTextWatcher's sensitivity checks. If one copy changes, the confirm check silently stops matching the watcher's limit. So I am referring to the shared TOUCH_ZONE_MAXIMUM_COORDINATES_X constant here, next to the other sites that move to the same Constants class, rather than keeping a local field.

The arithmetic must not change. The product still goes through float before the int cast, so 5.0 still gives 500. I'll reword the comment so it no longer hardcodes 100. A test should check that with a ratio of 5.0 the width is 500, that a pixelX of exactly 500 brings the hint back, and that nearby values such as 499 or 501 do not.